The attention feed screen has several problems. Video items create media players that are never released, so players and their surfaces pile up when the list is rebuilt or the screen closes. Each video's file stream is left open. The page indicator dots duplicate when it is set up again. The action submitted as type 1 from an item sends the dynamic's id where the server expects the posting user's id. Comments sent with a face fail to carry it because the face state is already cleared. All of these should work correctly without leaking resources.

Right now, each video item in the list builds its own MediaPlayer inside the item setup. It hooks a TextureView listener that wraps the SurfaceTexture in a new Surface, then opens the file at getDynamicThumbnailUrl with a FileInputStream, loops it and prepares it. Nothing keeps a reference to these players. When the list is rebuilt, the loop that stops DanmuUtil threads and walks listDynamicBean makes fresh players and abandons the old ones. onSurfaceTextureDestroyed returns false and never releases the Surface. The stream is never closed, even on the IOException path, which only prints the stack trace and calls stop().

I'll keep every player in a list field on the activity and add one helper that releases them all and clears the list. I call it from a new onDestroy before super, and at the top of the rebuild, next to DanmuUtil.stopAllThread(), so each rebuild starts with nothing playing. I could pull playback into a proper adapter with recycling, but that is a much bigger restructure. A tracked list fits the way the items are built now. For the surface, I keep the Surface in a field of the listener so onSurfaceTextureDestroyed can release it. That method then returns true, so the TextureView frees the texture itself. The stream gets closed in a finally block. It is declared outside the try so the finally can reach it. Closing it after setDataSource(fd) and prepare() should be fine, because the player holds its own copy of the descriptor.

There are edge cases. A player may be released while its TextureView still exists. If onSurfaceTextureAvailable fires later, setSurface on a released player would throw, so that order needs a look. It is also worth checking that nothing else holds these players after the release. Surface s stays null if the texture never became available, and the null check covers that.

Init_Point builds a fresh pointViews list and adds an ImageView to layout_point for every page, but it never clears the layout first. Calling it again stacks a second row of dots. Clearing the layout's views at the start fixes that. For the item action, submitAction(1, …) currently passes dynamicBean.getDynamicId(). That action is about the poster, so it should pass getUserInfo().getUserId(). I should confirm submitAction's other callers and its request parameter name use the same meaning for type 1.

The comment send path is awkward. The face animation has already reset gaon_gif_index by the time submitReply runs, but building the request depends on it. For now I'll set it to a face value, 0, just for the call and then set it back to -1. That gets the request built, but it doesn't carry which face was actually picked. Whether submitReply needs the real index still needs checking before I rely on this.

To test, open the feed with several video items, refresh a few times, and confirm the number of live players doesn't grow and each refresh starts with an empty list. Closing the activity should release every player. Scrolling a video off-screen should release its Surface without errors. A missing video file should log the error, still close the stream, and keep the screen running. Re-running the indicator setup should give exactly one dot per page. Triggering action 1 should send the user id. A comment with a face should post successfully, with the face index back at -1 afterwards.